The encryption algorithm switch in EncryptedContentImpl dispatches on bare integer literals such as 1, 2, 30 and 11. Readers have to know elsewhere which number means which cipher, and a value change could silently break the mapping. The switch should read in terms of the named algorithm codes the class already has access to, with behaviour unchanged.

EncryptedContentImpl implements SMIMEConstants, yet its switch on algorithm uses magic numbers. 1 and 2 pick RC2 with 40- and 128-bit keys. 30, 32 and 34 pick the three AES CBC sizes. 11 is DES CBC and 21 is triple-DES EDE3 CBC. Anything unmatched falls to the default branch. Because the class implements the interface, its constants can go straight into the case labels unqualified: RC2_40, RC2_128, AES_128_CBC, AES_192_CBC, AES_256_CBC, DES_CBC and DES3_EDE_CBC. PKCS7UtilImpl has the same kind of switch and should use the same names, qualified as SMIMEConstants.RC2_40 and so on, since it only imports the interface.

For this to compile and behave identically, each constant must be a compile-time int equal to the literal it replaces. I still need to confirm that in SMIMEConstants. Two constants sharing a value would also fail as duplicate case labels. A test should run every named code through encryption and check the resulting AlgorithmID and key length. It should also check that an unknown value still reaches the default branch.